The event tracker's debug logging wraps every message in a redundant `(Object)` cast around a parenthesised string concatenation. This makes the logging lines in EventTracker noisy and harder to read. The same cleanup is happening in logging, request-tag and cache calls across other classes. The logged messages should stay exactly the same, and the source should read like ordinary hand-written Java.

Right now EventTracker logs four things through `com.orhanobut.logger.Logger.d`: the params map as JSON before signing, the signed json string, the failure message in `onError`, and the success payload in `handleSuccess`. Each argument is a string concatenation wrapped in parentheses and cast to `Object`. Every argument is already a `String`, so the cast only widens it. I'm assuming `Logger.d` has a single-argument overload that accepts a plain `String`, as the other call sites being cleaned up suggest. If so, dropping the cast and the extra parentheses keeps the message text unchanged and compiles cleanly. I should still check the logger's overloads to be sure the call resolves the way I expect.

I'm keeping the concatenated text exactly as it is, including the Chinese prefixes and the `json:->` / `response:->` markers, because anyone filtering logs depends on them. The signing, `postEvent(json, tag)`, and the behaviour of not resending on error all stay untouched. The sibling classes get the same edit. In LoginCache the comment says the cast is what selects the Object overload of `CacheReader.put`, so that call needs a closer look before the cast goes, and the stale comment should probably be adjusted. Since nothing changes at runtime, a successful build and an unchanged log line are enough to confirm it.